UrlGroup's flag that records whether a group's one-shot tracking event has been sent is called "wrapped". That name suggests the wrapper chain rather than firing, and it confuses anyone reading EventMap. The flag should carry a name that says what it means, with behaviour unchanged.

In EventMap, contains(event) returns true when the group exists and its wrapped flag is set. The private fire helper checks that flag, sets it, and then sends a TrackingPixel for every URL from allUrls(). So the flag actually means "this one-shot event has already been fired". But the class also talks about wrapper chains, where URLs taken over from other maps go into extraUrls. Calling the flag "wrapped" therefore invites people to read it as "came from a wrapper", which is wrong. I'm renaming the field on UrlGroup to fired and updating the class comment to match. I'm not adding a separate accessor, because the field is accessed directly everywhere and a pure rename keeps the semantics identical.

UrlGroup itself changes, and any other code that reads or writes the old field probably does too, so I need to search the project for it. Tests should pin down two things. First, firing an event twice sends pixels only once. Second, contains turns true only after fire has run.